Boolean fields on the work order model and the map item model use inconsistent names: some read `assigned`, `accepted` or `selected`, while others elsewhere follow an `is`/`has` prefix. The flags should be named consistently, in the `is` style, so callers read them the same way everywhere. Values and mapping behaviour must stay exactly as they are.

In `WorkOrderMapper.mapFromRemote`, the remote `isAssigned`, `isAccepted` and `isSubContractorWo` flags land on local properties named `assigned`, `accepted` and `subContractorWo`. The nonzero-means-true refrigerant value lands on `usesRefrigerant`, while a neighbour is already `hasCheckInOutActivity`. The map helper does the same with `assignedToMe` and `selected`. I'm renaming the target properties to `isAssigned`, `isAccepted`, `isSubContractorWo` and `isUsesRefrigerant`, and on the map item to `isAssignedToMe` and `isSelected`. The other option, renaming the remote DTO side, would move things away from the `is` form it already uses.

The logic has to stay as it is: `usesRefrigerant` still treats null as 0 and any nonzero value as true, and `hasCheckInOutActivity` stays an OR of its two flags. The model declarations have to change too, along with every reader of the old names: adapters, views, data binding and probably Room columns or serialized field names. Those still need a look, so persisted or JSON keys don't silently change. A mapper test should check each flag for true, false and null refrigerant values.